Hex conversion is spread across several helpers with different names and behaviour: HexUtil, TransitionUtil, HexDecoder, HexUtils. The logging utility still uses HexUtil for its byte and byte-array log lines. The project needs one shared hex codec so log output is formatted consistently and the old helpers can be retired.

LogTool's two byte-logging overloads of i both write under the fixed SDK_LOG tag. They only do so when SKD_DEBUG is set. The array overload formats the bytes with HexUtil.BytesToHexStr, and the single-byte overload uses HexUtil.ByteToHexStr. Other classes are moving to the shared codec.HexCodec: SPUtil, BleKeyConnector, IWallSMHelper and BleScanManager. HexCodec has a byte overload and a byte-array overload of toHex, so both LogTool calls map across directly and need no local wrapper. Keeping HexUtil only for logging would leave a duplicate helper alive for no reason.

The new toHex prints uppercase digits, two per byte, and returns an empty string for a null array. Whether the old HexUtil matched that for case or null input still needs a check, because log text could change slightly. I need to import codec.HexCodec here. A quick test should pin down that toHex((byte)0x0A) gives "0A" and that a null array logs as an empty string rather than throwing.